A finished guided test session should leave a saved report that says it was completed and names the service it reports to. The sequential session controller must also keep building against the reworked base-controller and single-test-controller constructors, with the same behaviour as before.

Today the sequential controller passes the external service connection to its persistent base as `connection`. It builds each `SingleTestExecutionController` with `testsSessionStateControls`, `reportCompletionRequesterService`, `mainThreadDispatcher` and `unitsFactory`. Those constructors are getting parameter names that match the session report vocabulary: `externalServiceConnection`, `journal`, `onCompletionRequested`, `dispatcher` and `processingUnitsFactory`. Kotlin named arguments must follow the declarations, so this call site has to change or it stops compiling. The values passed stay the same: the journal, `liveSessionReport.onCompletionRequested`, the dispatcher and the units factory.

I am keeping named arguments rather than switching to positional ones. Several parameters could probably be confused by position, and names make a wrong swap visible. The parallel controller needs the same edit.

In the base class, the live report now completes before the background write lifetime ends, so the writer's final metadata should probably record completion. A test should run a short sequential session to the end and check that the persistent report read back has `isCompleted` true. It should also check that the report keeps the session name and the connection settings.